In the fragment that shows the pleasure-circle feed, the method that loads a page of circle posts is named `initvVew`. The name looks like a typo and says nothing about its job: it fetches the circle list for the current user and page. Anyone reading the refresh, load-more, EventBus and network-restore paths has to open the method to learn what it does. The method should get a name that says it loads the circle list, with no change in behavior, so the fragment is easier to follow.

At present `initvVew` builds a map holding `user_id` (an empty string when none is set) and `page` from `pageNo`. It then logs the user and page in a message beginning "initvVew" and posts that map to the circle list endpoint through `OkHttp3Utils.doPost`. Five places call it: the initial load when the network is available, `onRefresh`, `onLoadmore`, the "list" event handler, and a later branch that also calls `initRv` and resets `list` and `pageNo`. Every call does the same job of fetching a page of the circle feed, so the name is just misleading. It reads like a misspelled view-setup routine.

I am renaming it to `initCircleList`. That matches the "init" prefix used by nearby methods such as `initRv` and `initMessagee`, and it names the data it loads. A wider rewrite, such as merging the repeated "clear list, reset pageNo, load" sequence into one helper, would be tidier. I am leaving it out to keep this change a pure rename. Because the method is private, only this class uses it. I update all five call sites and the log message so that log searches match the new name. No other file should need to change, though a quick search for the old name is still worth running.

Nothing about behavior should change: the parameters, the endpoint, the paging order and the refresh flow all stay the same. This class has no real test hook, so the useful check is that it compiles and that pull-to-refresh and load-more still request page 1 and then the following pages.